Looking up the caption entry of a caption screen only works when the entry view carries one specific resource id. That id is going away from the caption view, so the lookup would find nothing. Caption screens still need their mentionable entry found dependably, or null when they have none.

Today getCaptionEntry calls requireView() on the fragment, finds the view with R.id.caption_entry, and casts it to MentionableEntry. The caption view is dropping the setId(R.id.caption_entry) call on its MentionableEntry, so that id lookup would return null for caption screens, and any later use of the result would break. I could give the entry some other id, but tying the lookup to an id means every layout has to remember to set it. Searching by type ties it to what the view actually is.

So I walk the view tree depth-first from the fragment's root view. I return the root itself if it is a MentionableEntry. Otherwise I descend into the children of each ViewGroup in order and return the first match, or null. The doc comment should say "first mentionable entry, or null", because a screen with several entries will now get the first one in traversal order. Callers may have assumed the result is never null, so they probably need a look. A test should put a CaptionView in a fragment and check that the returned entry is its captionEditText.